The Screens class carries a pile of alias fields and forwarding methods (menu, listMenu, status, editor, exit, showMessage, open) that only repeat other objects. They obscure which object callers really use. Callers, and the network tests, should reach the real popup menu, input dialog, message helper and quit routine directly.

Today Screens.menu and Screens.listMenu both point at MenuMeasurer.popup. Screens.status and Screens.editor are InputDialog.instance. Screens.exit calls TerrainMidlet.quit, and Screens.showMessage and Screens.open both call Dialogs.showMessage. None of these adds behaviour, so I can drop them and point every caller at the target: MenuList, HostMenu, ExitCommand, ValueEditor, LevelLauncher and TimeMessage. I also trim the InputDialog.prompt comment that names Screens.editor. The other Screens members, such as current, previous, create and resetStatus, stay. I still need to search the rest of the project for any remaining uses of the dropped names.

The two login tests in NetworkTest wait up to 400 polls of 50 ms for Screens.current to become Screens.menu, then assertSame against it. Since the field is the same object as MenuMeasurer.popup, comparing against MenuMeasurer.popup keeps the check identical. The tests should still pin down that a successful login ends with the popup menu as the current screen. In the relogin test, they should also check that the first client is no longer started.